The pull-to-refresh list with load-more paging has grown more code than it needs. It draws its row dividers by hand, offsetting and painting every child itself. It also guards against a missing listener or adapter, keeps a code-only constructor, and spells out layout params that the parent ignores. I want the list to be small and plain: dividers come from the standard RecyclerView divider support, still with the same colour, height and left indent. The refresh and paging behaviour stays as it is: page 1 replaces the items, later pages append. Less custom code means less to keep working.

Today RefreshRecyclerView is a SwipeRefreshLayout that builds its own RecyclerView with a LinearLayoutManager. Pulling to refresh sets mCurrentPage to 1 and calls onRefreshDate on the listener. If no listener is set, it just stops the spinner. Scrolling down to the last item, while mCanLoadMore is set and nothing is loading, sets mLoading, bumps the page and asks for more. That check also tests that a listener and an adapter exist. setDivider adds an anonymous ItemDecoration: it reserves height pixels under every row and paints a rectangle from left to the parent's width at each child's bottom.

The hand-rolled divider is the biggest piece, and it repeats what DividerItemDecoration already does. So I build a GradientDrawable filled with the resolved colour and sized to height. I wrap it in an InsetDrawable with left as its left inset and hand it to a vertical DividerItemDecoration. The decoration takes its row offset from the drawable's intrinsic height. The inset adds nothing vertically, so that stays height, and the left inset keeps the indent. One small difference: the library decoration places the line using the child's decorated bounds and translation. During item animations that follows rows better than the plain getBottom() the current code uses. I also need to check how it treats padding with clipToPadding. Another approach would be to keep the decoration and just tidy it, but that leaves the same drawing code to maintain.

The null guards go. The list is only useful with a listener and an adapter, so an unset listener on refresh, or a scroll with no adapter, now fails loudly rather than silently. Before I drop them I need to check every caller and confirm each one sets both before the user can pull or scroll. The same goes for removing the single-argument constructor. The list is probably only inflated from XML, but any code that calls new RefreshRecyclerView(context) will stop compiling, so I have to search for it.

addView can take the RecyclerView without explicit MATCH_PARENT params. I believe SwipeRefreshLayout measures its target child to fill itself whatever params the child has. That is worth confirming once on a real screen, because a list that shrinks to its content would be an easy regression to miss. The class comment becomes one line, and I drop the comments on setDivider and setDataList. setDataList still passes mCurrentPage > 1 to the adapter to choose between append and replace, then stops refreshing.

Other files are being trimmed at the same time, including BKActivity and the menu activity test. That test's rows helper now takes the RefreshRecyclerView directly and expects exactly one RecyclerView child. That matches this layout, where the list adds a single child. I shouldn't assume anything about SwipeRefreshLayout's own children beyond that.

The tests should pin down the observable behaviour. A refresh resets mCurrentPage to 1, and the next setDataList replaces the rows. Scrolling to the end increments the page once while loading is in flight, and the next setDataList appends. After setDivider, each row's bottom offset equals the requested height. The screens using the list should still show their rows under the title bar and still stop the refresh spinner once data arrives.